The splash location-gate tests reach into the activity by casting the fragment in `R.id.content` to a `NavHostFragment`. They then read the nav controller's current destination and the primary navigation fragment. That ties the tests to how `CordishActivity` hosts its screens rather than to what the user sees. If the screen hosting changes, or isn't a `NavHostFragment`, all three tests fail for reasons unrelated to the location gate. The tests should check the same outcomes without depending on the navigation plumbing: US goes to the lobby, other countries show the retry error, and a missing permission shows the location-required dialog, which survives a rotation.

Right now `SplashLocationGateTest` has a private `navHost()` extension on `CordishActivity`. It looks up `R.id.content` in `supportFragmentManager` and hard-casts it to `NavHostFragment`. Each test uses it in one of three ways: comparing `navController.currentDestination?.id` against `R.id.webNavigatorFragment` or `R.id.splashFragment`, pulling the visible splash through `childFragmentManager.primaryNavigationFragment!!`, or scanning `childFragmentManager.fragments` for a `LocationRequiredDialogFragment`. The cast and the `!!` are the fragile part. They encode an assumption about the activity's structure that the gate logic doesn't care about.

I'd rather go through two small accessors on the activity. One answers "which destination id am I at" and the other "which screen fragment is showing". I expect these are available to the test already, so this file doesn't define them, but I still need to confirm where they live. Using them, the destination assertions become `activity.at()`, and the splash view comes from `activity.screen().requireView()`. That lets me drop the `NavHostFragment` import and the private helper entirely.

For the dialog after `controller.recreate()`, I look in `screen().parentFragmentManager` instead of the nav host's child manager. That is the same manager the first half of the test already inspects through `splash.parentFragmentManager`, so both checks look in one place and the intent stays the same. The behaviour under test is unchanged. The tests should still pin down that a US location lands on `webNavigatorFragment`, and that Canada stays on `splashFragment` with `error_location_retry` in `txtErrorMessage`. They should also check that clicking `btnErrorRetry` after the location becomes US moves on to the lobby, and that the permission dialog is present before and after recreation.